OrderDetailsActivity no longer compiles against the current HttpManage and BaseActivity. HttpManage.ResultCallback must now be subclassed, not implemented, and the base activity's content layout is reached differently. The screen, including the pay-order status check and the rating popup, must build and behave as before.

OrderDetailsActivity checks the pay status through HttpManage.getPayOrderStatus and passes an anonymous callback written as if HttpManage.ResultCallback<String> were an interface. That callback type is probably now a class, so the anonymous object has to call its constructor with empty parentheses. LoginActivity needs the same fix. The onError override stays as it is. The rating popup is anchored with getContentLayout(). BaseActivity now seems to expose this as a Kotlin property, and RechargeActivity moves to contentLayout too. So I use the property here, with the same BOTTOM gravity and zero offsets.

These are compile fixes only, so no behaviour should change. I still need to check other users of ResultCallback and getContentLayout() in the project, since every anonymous callback and every caller probably needs the same update. A test should confirm that the pay status still comes back through the callback, that the progress HUD is dismissed on error, and that the rating popup still opens at the bottom of the content layout.